The song screen and its music service break in several ordinary situations. Choosing the lyrics-only view before the ad banner has answered crashes the screen. Opening a second song screen leaves the first song's player unreleased. A song screen that is destroyed without Back, for example by a rotation, stays bound to the service. A sticky restart of the service after the process is killed crashes, because it has no intent to read. Tapping the playing song's notification after the daily reminder has fired can open the wrong song. Each case should behave sensibly, and tests should cover each one.

The song screen's lyrics-only layout change reads activeAdView's layout params whenever the user is not pro. activeAdView is set only by a banner callback, so tapping show_only_lyrics early throws. The service's preparePlayer assigns a new MediaPlayer over any existing one, and then assigns again from MediaPlayer.create. Earlier players are therefore never released. ActivitySong unbinds in two places only, its Back handling and onLowMemory. Any other destroy leaks the connection. onStartCommand reads intentForService without a check, but a sticky restart delivers null. The service's onDestroy also calls mediaSession.a.a() unconditionally, and mediaSession does not exist yet in that case.

The notification problem is less obvious. The song notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The daily notification also opens ActivitySong with request code 0, so the two intents collide. Whichever one is built last overwrites the other's "key" extra. Giving the song notification its own request code keeps them apart. I use 2808 because it already serves as the channel id and notification id. Adding a flag such as FLAG_CANCEL_CURRENT would not help, because both notifications have to stay live at once.

For the service, the right answer to a null intent is stopSelf plus START_NOT_STICKY. There is no song to play and no way to recover one. Releasing the old player at the top of preparePlayer, and the idle one before the create call, ends the leak without any caller having to manage it. For binding, I add a bound flag. It is set true after bindService and false wherever unbindService already runs, so onDestroy unbinds only when nothing else has. This avoids a double unbind, which Android rejects. The lyrics fix is a plain null check on activeAdView alongside the pro check.

The tests should pin down each case. Tapping show_only_lyrics right after opening the screen must hide the cover and must not throw. Opening song 0 and then song 5 must leave the first static mediaPlayer in the END state while playback continues. Destroying the first screen from the stack must list its serviceConnection among the unbound connections. A service built fresh with mediaPlayer set to null, as in a new process, must stop itself when onStartCommand gets a null intent. Its destroy must then run cleanly, which exercises the mediaSession guard. Finally, I play song 5, let the alarm fire, and send notification 2808's contentIntent. The top screen must show song 5, and the daily notification must still carry its Chalisa title and picture. I am renaming the existing daily-notification test to reflect this broader check.

The launcher's handling of an interrupted permission request, which arrives with empty result arrays, is being fixed alongside this work and gets its own assertion in the launch tests.